After a real (non-mock) location is obtained and the Obtained event is sent, the view model keeps listening to location updates until the 10-second timeout runs out. The UI stays out of Prompt for that whole time, and more Obtained events can be sent. The flow should end once a real location is obtained, returning to Prompt right away.

Inside `locationJob`, `withTimeoutOrNull(10.seconds)` wraps `locationRepository.locationData`, which appears to be handled as (previous, current) pairs. An `onEach` sends `UiEvent.Obtained` when its condition holds, and the chain ends in a bare `collect()`. That terminal operator never finishes on its own, so the block only ends on timeout or when the upstream completes. The existing comment even admits that Obtained may already have been sent by then. The `_uiState.update { UiState.Prompt }` reset is delayed for no reason, and later readings can send Obtained again.

I'll replace `collect()` with `firstOrNull` and a predicate that matches when both previous and current are `LocationData.Available` with `isMock == false`. That is probably the same condition that triggers the send, but I should check it against the `onEach` body. Because `onEach` runs before the terminal predicate, the event is sent before collection stops. I ignore the null result for a completed flow, so timeout and completion still fall through to Prompt. A cancelled job still skips the reset. I'll swap the `collect` import for `firstOrNull` and update the comment. Tests should check that a single Obtained is sent, that the state goes back to Prompt right after it without waiting for the timeout, and that the timeout path still resets to Prompt.